The navigation directions for the selfie auto-capture screen override `BxVA()` and `HpxH()`, names that don't match the `NavDirections` contract, so they don't line up with the action id and arguments it expects. They should implement the proper members so navigation still carries the action and bundle.

The nested directions class in `SelfieAutoCaptureNavigation` currently implements `NavDirections` through `BxVA()`, which returns `NavActionIds.toSelfieAutoCapture`, and `HpxH()`, which builds a `Bundle` holding "configuration" and "selfieNavArg". Those names are unclear and don't match the `actionId` and `arguments` members that the Kotlin `NavDirections` interface declares. The related files are being moved to the same property-based overrides, such as `DestinationBonusDetail` and `FeedbackListDirections`. So I'm rewriting the overrides here as `override val actionId: Int` and a getter-backed `override val arguments: Bundle`.

I'm keeping `arguments` as a `get()` so each read still builds a fresh `Bundle`. Storing it would build the bundle once and freeze it. `actionId` can stay a plain stored value because it is a constant. The bundle logic and the key names stay the same. That includes the Parcelable-then-Serializable choice and throwing `UnsupportedOperationException` for a type that is neither.

A test should check that the action id equals `toSelfieAutoCapture`, and that both keys read back as the objects passed in. Any callers of the old method names probably need a look too.